When the checklist header row is bound again to a different header, it keeps reacting to the header it was bound to before. Updates to that old header still overwrite the title and progress bar. So the row can show counts that belong to another header, and it can flip between two headers. A rebound header row should follow only the header it was last given.

Right now, when the item view's context is a LifecycleOwner, the bind code in ChecklistHeaderHolder calls header.observe with a lambda. That observer is tied to the host's lifecycle, not to the holder. Each bind adds one more observer, and none is ever taken off until the host is destroyed. When the holder is bound to a new LiveData, the old one keeps pushing values into the same titleView and progressBar. Whichever source emits last wins the row. The fix is to keep the LiveData and Observer from the last bind in the holder. On the next bind I remove that pair before observing the new header, then store the new pair. I build the observer as an explicit Observer<Header> so I have a reference to remove. I don't want to swap in a holder-scoped lifecycle owner, because that is more machinery than a single remove-then-add.

The first bind has nothing stored, so the removal is simply skipped. If the context is not a LifecycleOwner, nothing is observed or stored, and that stays as it is. The tinting after the block is untouched. The test should open the checklist, find the header holder, and bind it to a fresh LiveData holding Header(2, 1). It then sets the view model's header to Header(5, 3) and asserts that the title still reads "1 of 2 tasks completed".